The gift tips dialog shown when the other side only accepts video or voice calls from close friends loads the gift image with DiskCacheStrategy.d. That isn't a real member of Glide's disk cache strategy API, so this code doesn't sit cleanly with the rest of the project's Glide calls. Both the video and voice branches should load the gift picture with a proper named cache strategy. The crossfade and target view stay as they are.

GiftTipsDialog has two branches, one for the video-only notice and one for the voice-only notice. Each sets a top image and title, then loads gift.getGiftUrl() into giftImage through ToastUtil.glideWith(context). Both calls pass DiskCacheStrategy.d. That name isn't one of Glide's documented strategies, so it's unclear what it's meant to refer to, and it probably doesn't compile against the real API.

I'll change both to DiskCacheStrategy.RESOURCE. The avatar loads in FriendListAdapter, FollowAdapter and FollowFansAdapter already use RESOURCE, so the gift image will be cached the same way as other remote images in the app. That keeps the decoded image on disk for repeat dialog openings. ALL or DATA would also work. I choose RESOURCE to match the existing calls rather than to add a new pattern.

The withCrossFade transition and the giftImage target stay unchanged. The price text built from gift.getCoin()*1 is untouched. Other Glide calls that use short, unclear method names, like the ones in CCMReportActivity, are being normalized alongside this. Any remaining ones in the project still need a look.

A quick check should confirm the file compiles. It should also confirm that opening the dialog in both the video and voice modes shows the gift image.